The class list in the search screen is meant to show the most recently updated classes first, but the order is unreliable. On phones set to a language other than English the update dates do not parse, so the list is not sorted at all. Entries with a bad or missing date can scramble the order of the rest, and can make the sort fail. The list should be newest first on any device, with entries whose date cannot be read placed at the end.

The adapter sorts `mainarray` with a comparator that parses `getLastUpdatedDate()` using "dd/MM/yyyy hh:mm:ss a". It parses rhs into the first date and lhs into the second, so newest comes first. The format has no locale, so the device default decides what counts as an AM/PM marker. On a device whose markers are not the English ones, every parse fails. When a parse fails, the comparator returns 0. That makes an unparseable entry equal to everything, and the ordering stops being transitive: A before B, but X equal to both. With mixed data, Collections.sort can then produce arbitrary order or give up with a contract violation.

I'll give the SimpleDateFormat Locale.ENGLISH, since the data always carries English markers whatever the phone's language. In the catch I'll re-parse both sides with a ParsePosition, which returns null and doesn't throw. I'll return Boolean.compare of rhs-parses against lhs-parses. Then a parsing date sorts before a non-parsing one, and two non-parsing dates are equal. That gives a consistent total order. I don't just drop the bad rows, because the list should still show them.

Separately, `context` is a static field, so every adapter instance shares whichever context was passed last. That field also keeps an activity alive after it is gone. I'll make it an instance field here and in SearchAusLaserClassAdapter. I still need to check that nothing reaches it statically.

A test should set a non-English default locale and feed mixed valid and invalid dates. It should check for newest-first order with the invalid entries last. It should also use enough entries that a broken comparator would be exposed.